LoaderManagerImpl refers to its view-model provider and store through unreadable names, h0_2 and i0_2. This makes the constructor hard to follow and hard to check. The loader setup should name these types plainly. Nothing about how loaders are created or stored should change.

Right now the constructor takes an `x_2` lifecycle owner and an `i0_2` store. It pulls the factory from `LoaderViewModel.factory` and null-checks both store and factory. Then it builds an `h0_2(store, factory, 0)` and calls `a` on it with the Kotlin class of `LoaderViewModel`. The names are unclear, but the usage gives them away: a store plus a factory, passed to something that hands back a view model by class. So `h0_2` is `ViewModelProvider` and `i0_2` is `ViewModelStore` from androidx.lifecycle.

Other parts of the codebase are already moving to readable library names, so I rename these two here and leave the logic untouched. The third argument, `0`, and the call to `a` stay as they are, because I'm only changing names. `x_2` and `K_2` are still unclear to me, and I leave them for now.

Any callers that pass an `i0_2` to this constructor still need a look, to make sure they line up with `ViewModelStore`. A test should confirm that constructing the manager still creates and registers a `LoaderViewModel` in the given store.